In the attendance history, a day where the employee punched in but never punched out, or the reverse, should show a half-day "H" marker. Today those days never get the half-day marking, so partial days are not flagged and the history misleads.

The row binding in Attendance reads attendance_intime and attendance_outtime with getString on the JSON object and then checks them against Kotlin null. A JSON null read through getString comes back as the literal text "null", not a null reference. So the half-day branches that test for a missing in-time or out-time never match, and a half-finished day skips the "H" handling. The smallest fix that matches the data is to compare against the string "null" in both half-day conditions.

An alternative is isNull or optString with a fallback. That would also catch a missing key. But the values are already read with getString, so a string compare keeps this edit local. An empty string is still not handled, so it is worth a look at what the backend sends for an open punch. A test should load a record with in-time set and out-time null and expect "H". A record with both times set should still show "P", as the punch-in/out flow expects.